The generated component bases in app.di3 still implement Hilt's nested ActivityRetainedComponentManager entry-point interfaces. The Hilt version in use exposes these entry points only through wrapper types, so the old references no longer line up. The component hierarchy needs to compile against it again.

BaseFragmentComponent is, despite its name, the base of ActivityRetainedComponent. Today it implements ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint, the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. Hilt now publishes that lifecycle entry point as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same managers package. The component therefore has to implement the wrapper, or the manager's lookup of the retained lifecycle probably stops matching. I swap only that one interface. The other supertypes stay as they are, since ActivityComponentManager's builder entry point is unchanged.

The application base needs the same fix. BaseApplicationComponent moves from ActivityRetainedComponentBuilderEntryPoint to its HiltWrapper_ counterpart. The service and FragmentGetContextFix entry points stay. Other generated files that name the nested interfaces still need a look. A test should build the graph and get an ActivityRetainedComponent and its lifecycle through the managers. That checks both wrapper casts.